When I create a new group from the choose-people screen, the group is made on the server and its room opens. But what I type in that room never reaches the other members. Messages the creator sends in a freshly created group should be delivered like those in any other room.

In ChoosePeopleFragment, once the server returns the new conversation, the code reads roomJid, name, mode and id and calls createChat with a UserPost for the room. The app never enters the XMPP MUC room itself, so the creator is probably not an occupant when typing, and the room does not take its messages. The rooms that already exist seem to be joined through SnapbleXmppUtil.sendCheckRoomMucChat. The cleanest fix is to reuse that same path for the new room just before createChat, rather than building a separate MultiUserChat join here. I pass the roomJid wrapped with listOfNotNull, so a null jid becomes an empty list and not a crash. Whether the send happens before the join has finished still needs checking.

The test should go further than checking that the conversation appears in the type=1 listing. A second member joins the room's MUC jid with Smack, and the creator types a unique text in the opened room. The test then waits for the peer to receive that text and for the row in the room to show "Delivered".